The call site that shows a MeowError on the subscription product view no longer matches the error composable's parameters. The parameters are now isFullLandscape and onRetryClick, and the build breaks until it is updated. The behaviour must not change. The two landscape styles, full and tablet, still get the full-screen error, and a retry callback is passed only when the state has a retry button.

In MeowSubscriptionProductViewDelegate the error state calls MeowError with isFullScreen and onRetryClicked. The error composable's parameters are probably being renamed to isFullLandscape and onRetryClick, next to the other Meow component work going on. The first name says better what the flag means: it is true only for MEOW_LANDSCAPE_FULL and MEOW_LANDSCAPE_TABLET. The second follows the Compose habit of naming click callbacks onXClick. Named arguments under the old names would no longer compile, so the call site has to follow the new names.

I keep the logic as it is. The flag is still the same two-style OR on viewStyle.value. The retry lambda still pushes RetryClicked when state.hasRetryButton is true, and null is passed otherwise. I also need to look at other places that call MeowError, and at any previews or tests, and update them to the new names. A check worth keeping is that the half-landscape and portrait styles still get the non-full-screen layout, and that no retry button appears when hasRetryButton is false.